The `loading` flag in `HpayViewModel` is a plain `MutableLiveData<Boolean>`. Its delivery behaviour probably does not match what the screens observing it expect. For example, a stale loading state may be replayed when an observer re-attaches. The loading indicator should behave the way the screen needs, consistently with the project's other lifecycle-aware state.

Right now `loading` is a bare `MutableLiveData<Boolean>`. It keeps the last value and hands it to every new observer. The neighbouring `termsAgreed` already uses a different holder type (`a_2.b<Boolean>()`). That suggests the project has its own variants of live data for values with special delivery needs. `dispList` and `updated` stay plain `MutableLiveData`, so not every field is meant to change. I want `loading` on the project's lifecycle-package variant, `t_2`, so that the indicator follows the intended semantics. The name `t_2` is unclear, so before relying on it I need to check its `value`/`postValue` behaviour and how it dispatches.

Swapping only the declared type keeps the field name and its `Boolean` payload. Callers that set or observe `loading` probably keep compiling if `t_2` exposes the same API. I still need to check each use site and observer in the fragments and activities that bind to it. The `init` block also deserves a look, because its comment talks about a LiveData that is created but not retained. A test should confirm three things: a freshly attached observer gets the expected loading state, toggling on and off reaches an active observer, and no stale `true` survives a configuration change.